Several problems in the SQLite JDBC database class need fixing. The query helpers and `executeSql` open a JDBC `Statement` for every call and never close it when the call fails, and usually not when it succeeds either, so statements leak over a long session. `getColumnName2(column)` ignores its argument and always returns the name of one fixed column. In the two insert paths that handle errors, a failure while cleaning up can hide the original error. One of them also leaves the open transaction as it is, so partial work stays pending. All of these should behave correctly and predictably.

Each query helper (`queryExists`, `queryFirstInt`, `queryLastString`, `queryStringColumns`, `queryObjects`, `queryObjectRows`, the single-object lookup further down, and `executeSql`) creates a `Statement` inside a plain `try` block. Only `executeSql` ever calls `s.close()`, and only on the success path. Whenever `executeQuery` or reading the rows throws, the statement is simply dropped. The other helpers drop it even on success. That leaves statement handles, and their cursors, open on the connection until garbage collection happens to run.

The cleanest fix is to move the `createStatement()` call into a try-with-resources header in each of these methods. The statement then closes on every exit, whether the method returns normally, returns early from inside the block, or throws. Closing it also closes its `ResultSet`. That is fine here because every helper copies what it needs (an int, a String, a list of rows, an Object) before returning, and none of them hands the live `ResultSet` back. I'll check each of them again as I edit to confirm that. The explicit `s.close()` left in `executeSql` becomes redundant. Closing a statement that is already closed does nothing under JDBC, so I can leave it. The existing catch blocks stay as they are. The try-with-resources header only adds the close.

`getColumnName2(int column)` reads the metadata and then calls `getColumnName(3)`, which throws its parameter away. I'll pass `column + 1`, treating the argument as zero-based and converting it to JDBC's one-based index. I should confirm that the sibling column accessors in this class also take zero-based indexes, so that this method matches them.

In the insert path whose comment says it commits before rethrowing, the catch block calls `executeSql("COMMIT")` directly. `executeSql` wraps failures in a `SQLiteException`, so if the commit fails, that new exception escapes from the catch block. It replaces the error that actually caused the problem, and `closeStatement()` is skipped. Wrapping the commit in its own try and attaching any failure to the original with `addSuppressed` keeps the real cause and still reaches `closeStatement()` and the rethrow. I keep the commit-on-failure behaviour, because the comment describes it as intended.

The second insert path, around the later catch, only prints the trace, closes the statement and rethrows. The surrounding code probably opened a transaction, so leaving it alone means the rows written before the failure stay pending and the connection stays inside that transaction. I'll issue `ROLLBACK` there, guarded in the same suppress-and-continue way, so that a failed rollback doesn't hide the original exception or skip `closeStatement()`. Whatever the `finally` block does afterwards still runs, but I should check it doesn't also try to end the transaction. I'll read it before relying on this.

Tests should cover several points. Repeated calls to each query helper, including calls with invalid SQL, must close every statement they create, which a connection wrapper that counts open statements can check. `getColumnName2(0)` must return the first column's name, and other indexes must map to the matching column. A forced failure in the rollback path must leave none of that batch's rows in the table and allow a fresh transaction to begin afterwards. When the cleanup itself fails, the exception thrown must still be the original one, with the cleanup failure attached as suppressed.